The screen tests repeat the same glue in many places. Logging in and opening the main screen, and waiting for a toast, are each written out again in several test classes, under different names and with slightly different checks. I want one shared way to do each of these across all tests, so the tests read the same way and do not drift apart.

In SearchTest, main screens come from a `main(...)` helper, and the empty-search case waits with `waitUntil(() -> ShadowToast.showedToast(...))`. That check passes if the text appeared in any toast so far. Other classes use their own variants. LoginTest has a static `waitToast` that compares against the latest toast, and Tab4Test has `waitForToast` built on `showedToast`. AppTest already has `mainScreen`, which builds the next started activity. I am moving toast waiting into AppTest as `waitToast`, which checks the latest toast. I am also adding a typed `open(from, cls)` that asserts the started intent targets the expected class, so a wrong screen fails loudly instead of being built silently.

SearchTest then calls `mainScreen` and `waitToast` and drops its ShadowToast import. It probably uses `open` from FileScreens or AppTest, which still needs a check. With `waitToast`, an earlier toast with the same text no longer satisfies the wait. Only the newest one counts, and that is stricter. The search test should still see "未搜索到相关信息" as the latest toast.